Our startup initializers (OneSignal, Koin, Preferences, Paper, Timber and the two worker-enqueue ones) implement our own `startup.AppInitializer` interface rather than the standard Jetpack App Startup `Initializer`. Some of them already declare dependencies on `WorkManagerInitializer`, which is a Jetpack initializer, so two startup models are mixed. They should all be plain App Startup initializers with the same dependency order and behaviour. In the OneSignal initializer, the splash deep-link extra key is a bare string literal, so it can drift from the key the splash screen reads. A few misleading local names there and in the user-worker initializer also need clearer names.

Each initializer implements `startup.AppInitializer<T>`, with `create(context)` and `dependencies()` returning classes of `AppInitializer`. `UpdateUserWorkerInitializer` and `UpdateNomenclatureInitializer` list `WorkManagerInitializer::class.java` next to `KoinInitializer`. That class comes from androidx.work and is an `androidx.startup.Initializer`, so the custom interface probably exists only as a parallel copy of the Jetpack one. Keeping our own wrapper means keeping our own graph resolution and an extra module for nothing, when App Startup already gives us this.

The simplest fix is to implement `androidx.startup.Initializer<T>` directly in every initializer and widen `dependencies()` to `MutableList<Class<out Initializer<*>>>`. `create` bodies and dependency lists stay exactly as they are. Preferences still comes before OneSignal and Koin, and WorkManager and Koin still come before the worker enqueues. I'm not adding an adapter layer over `AppInitializer`, because that keeps the duplication it's meant to remove. How these initializers get discovered still needs a look: App Startup reads `InitializationProvider` meta-data from the manifest, so the entries and any code that ran the old interface have to match. The `startup` module may end up with no users.

In `OneSignalInitializer` the behaviour stays the same. With no sub-group or no app id, nothing is initialised. Setup still runs in a coroutine on `Dispatchers.IO`, so `create` returns before OneSignal is ready. Only the language code is sent. I'm renaming `onesSignalAppId`, `oneSignalPushSubscription` (it holds `OneSignal.User`, not a subscription) and `locale` (it holds a language code) so the names match what they hold. `updateNomenclatureWorker` in the user-worker initializer gets the same treatment, since it enqueues `UpdateUserWorker`. The literal `"DEEP_LINK_URI"` becomes a constant on `SplashActivity`, which the splash screen should read from too. A blank link is still put on the intent, so the splash screen gets the extra either way.

A test should pin that the intent extra key equals what `SplashActivity` reads. Another should pin that App Startup resolves `PreferencesInitializer` before `OneSignalInitializer` and `KoinInitializer`.